The nitrates detection screen still opens its detail page through the old app-level places search screen. That screen is being replaced by the one in the places module, which now takes its measurement up front. Opening the detail page should use the new screen, passing it the last measurement result.

Right now openDetailPage builds the screen from app.screens.PlacesSearchFragment with a static newInstance(). It then sets this fragment as the parent and hands over lastResult through setters before calling pushFragment. The replacement in the places package is a Kotlin class. From Java its factory is reached through Companion.newInstance, and it takes the measurement as an argument instead of through setters. It also expects the measure-module type rather than our raw lastResult, so I convert lastResult with Measure2.FACTORY.create and pass the result to the factory.

The parent-fragment link goes away. The new screen probably doesn't need it, but I still need to check how it returns results or navigates back. I should also check what Measure2.FACTORY.create does when lastResult is null, because the detail page could be opened before any measurement exists. A test should confirm that tapping through pushes the places screen and that it carries the converted last result.